The single-thread executor in MainActivity is named for notifications, yet it also runs the media and PDF download-and-save work. That name misleads anyone reading or extending the code into thinking the queue serves only notification icon fetches. Rename it so it reads as a general background worker for off-main-thread jobs, with no change in behaviour.

Right now the companion object holds `notifyExecutor`, a single-thread `ExecutorService` from `Executors.newSingleThreadExecutor()`. Three places use it. The notification path downloads a remote icon bitmap and then re-posts via `runOnUiThread`. Two other paths call `downloadMediaBytes(url)`: one handles images or videos, checking `mimeType` and the `.mp4`/`.mov` extensions, and the other handles documents, falling back to `application/pdf`. Only the first is about notifications, so the name no longer fits what the executor does. I'm renaming it to `backgroundExecutor` and updating the three call sites. The type, construction and threading model stay the same, so all work stays serialized on one thread, in the same order as before.

I considered splitting it into two executors, one for notifications and one for media. That would change behaviour: a long media download would no longer delay an icon fetch, and two downloads could run at once. This task is about clarity only, so I'm not doing that here. The field is private to the companion, so no other file should need changes, though I'll check for any remaining references before building. There's no new logic for a test to pin down. A compile plus a quick manual check is enough: a notification still gets its large icon, and media and PDF saves still complete.